The voice call screen no longer compiles against the shared chat socket listener. The listener now lives in a different package, many of its callbacks have new names, and the admin-action and message-update payload types it used to pass are gone, with user updates now delivered as a different model. The call screen should implement the current listener again and react to the same socket events as before: incoming messages, screenshots, online status, participant removal, admin changes, group updates and call events. It should keep ignoring everything it ignores today. Until this is fixed, the app cannot build.

The voice call activity implements `ChatEventListener` from the old `listener` package. It overrides callbacks such as `onConnecting`, `onConnected`, `onIncomingMessage`, `onAdminAction`, `onScreenshot`, `onIsOnline` and `onLiveKitToken`. It also imports `ResponseAdminAction` and `ResponseMessageUpdate` from a bare `response` package. Most overrides are empty stubs with a comment saying the event is unused on the call screen. Apart from the `MessageSender` calls, a handful do real work, always wrapped in `runOnUiThread`: incoming messages go to the download handler, screenshots to the screenshot handler, the online-status callback to the status handler, participant removal and admin removal to the room and join handlers, and admin actions to `handleNotifyResponse`. That last one forwards to `GroupEventHandler.handleAdminAction`.

The interface has moved to `app.listener.ChatEventListener` and its methods have been renamed. The fragment and the other call activities are being moved onto the same names, so this screen has to match exactly or it will not compile. My plan is a straight rename of every override, keeping each body unchanged. The stubs stay stubs, and the active handlers keep their thread hop and their target. The one thing I do not want to carry forward is the old name mapping, because several old names now mean something else.

The real trap is `onIsOnlineResponse`. It used to take a `ResponseIsOnlineMessage` and did nothing. Under the new interface that name takes an `IsOnlineCallBack`, and that is the callback that should drive `handleStatusCallback`. The `ResponseIsOnlineMessage` event now arrives as `onUserOnline`. So the old `onIsOnline` body has to move under `onIsOnlineResponse`, and the old empty `onIsOnlineResponse` becomes `onUserOnline`. If I swapped these blindly, status updates would silently stop. The remaining mappings are:
- `onLastSeen` becomes `onOnlineBroadcast`.
- `onGroupUsersRemoved` becomes `onParticipantRemoved`, while the stub `onRemoveGroupUser` becomes `onRemoveUserResponse`.
- `onLiveKitToken` becomes `onCallResponse`.
- `onConnecting` and `onConnected` become `onSocketJoined` and `onSocketConnected`, still sending the same "connecting" and "connected" messages through `MessageSender`.
- The request/response pairs get a `Response` suffix: `onMakeCall`, `onSendMessage`, `onCreateGroup`, `onBlockUser`, `onRemoveAdmin`, `onUpdateGroup`, `onMakeAdmin`, `onAddParticipants`, `onLeaveUser…`, `onOnlineUsersList`.

For the payload types, admin actions now come through `onUserUpdated` with `app.message.response.UpdateUserModel`. I change `handleNotifyResponse` to accept that type and keep passing it to `GroupEventHandler.handleAdminAction`. That helper probably has to accept `UpdateUserModel` now, and I need to check its signature. The interface appears to have no message-update callback any more, so `onMessageUpdate` was an empty stub here and can simply be deleted along with the `ResponseMessageUpdate` import. `onMessageDeleted` already covers deletion and stays a stub.

Some overrides already use the new names and need no change: `onAcknowledgement`, `onAdminAdded`, `onGroupUpdated`, `onAdminRemoved` and `onCallEvent`. Because Kotlin overrides are checked against the interface, the compiler will catch any method that is missing or misnamed. It will not catch the case where a body sits under the wrong but type-compatible name, so I will compare the whole list of handlers by hand against the interface. Other implementers, such as the incoming-call and video-call activities and the call tab fragment, are being migrated alongside. Any further implementers across the project still need a look.

For tests, the build succeeding is the first check. Beyond that, I would pin down the dispatch. An `IsOnlineCallBack` passed to `onIsOnlineResponse` should reach `handleStatusCallback` on the main thread, and a `ResponseIsOnlineMessage` passed to `onUserOnline` should do nothing. An `UpdateUserModel` passed to `onUserUpdated` should reach `handleAdminAction`. `onMessageReceived` should reach the download handler, and `onScreenCaptured` should reach the screenshot handler. A removal callback should still drive `handleRoomResponse` through `onParticipantRemoved`, not through `onRemoveUserResponse`.